The post-writing test covers only a backer writing a post. Nothing checks the creator's side of the same writer, where the creator should see an option to show a post only to backers. Extend the test to pin that down, so a regression in the creator's writer gets caught.

Today the test in PostWriteTest runs only as a backer. It opens the post writer, saves a post, and checks two things on the result intent: the returned CommunityElement has the typed body, and its user id matches the stored user id. Nothing exercises the writer when the project's creator opens it. That creator-only path is probably where the "only backers see this" checkbox, cbOnlyShowBacker, appears, along with keyword linking in notices.

I'll keep this in the same test rather than adding a new one, since it reuses the project already set up there. After the backer's checks, I sign in as haru@example.com with creator123 and start ProjectPostWriteActivity from PostWriteContract.createIntent for that project. Then I assert that cbOnlyShowBacker is shown. I use isShown rather than a visibility flag because isShown also requires the parent views to be visible, so it catches the box being hidden higher up. I still need to check that this account really is the project's creator in the fixtures. I'll also update the class comment to mention the creator.